The splash screen can route the user onward more than once. After the completion has already navigated, a later onResume of the splash fragment sends the next-screen message again. Each completion should lead to exactly one navigation, whether it is handled immediately or deferred until the fragment resumes.

Right now the completion handler sets isRequestCompleted to true before its isAdded check, so that onResume can take over if the fragment was detached. The flag never goes back to false. When the fragment was added, the handler navigates directly and leaves the flag true. Any later onResume, for example after returning to this fragment or the activity coming back to the foreground, sees the flag and runs the same routing again through getCurrActivity().handleMessage. Once onResume has handled a deferred completion, the flag also stays set, so every subsequent resume repeats it.

The fix is to treat the flag as a one-shot pending marker. It stays set only while navigation is still owed. I clear it in onResume before routing. I also clear it in the completion handler after the isAdded check passes, because that path navigates itself. Setting it before isAdded stays the same, so a completion that arrives while the fragment is detached still defers to onResume. A test should check one navigation when the fragment is added, and one deferred navigation on the first resume. It should also check that no navigation happens on later resumes.